Over-the-air update checks should work when a version file on the update server ends with a newline, as most editors and deploy scripts write them. Today the app's "version.txt" and the controller's "version.txt" are probably not read the same way. A trailing line break in the app's file can then spoil the check. It can show the wrong "Update available" text, or ask for and save an apk whose name carries the line break. Both checks should read "2.0.0\n" as 2.0.0 and "0.6\n" as 0.6, then offer and download the right files.

The OTA test already serves the controller version as " 0.5-A\n" and expects it to compare with the installed "0.5-a". So at least the first controller check seems to tolerate surrounding whitespace and case. The app's version file, though, was served as a bare "2.0.0", and the controller file on the tap path as a bare "0.6". Those paths were never exercised with a line break. My guess is that somewhere the raw response body goes straight into the comparison and into the apk name, so "2.0.0\n" would yield a request for "/peldarel/2.0.0\n.apk" and a cached "peldarel-2.0.0\n.apk".

Asking whoever publishes the files to strip newlines is fragile. The fix belongs in the client: every version body gets one normalisation step before it is compared, shown or used to build a path. The app check and the controller check should go through that same step rather than each trimming in its own way, so the two checks cannot drift apart again. Leading spaces, a trailing "\n" and probably "\r\n" should all be cleaned off. The case handling that already makes "0.5-A" match "0.5-a" has to keep working.

In the test I serve both files with trailing newlines, including the controller file that is re-served before the tap. The test keeps asserting the exact cached names "updates/peldarel-2.0.0.apk" and "updates/controller-0.6.apk", and the installer session counts of 1 and then 2. Those are what show the clean version reached the URL and the file name. For the two labels I trim the view text before comparing. The message must read "Update available: 2.0.0" and "Controller update available: 0.6", but I don't want to pin exact whitespace in the label.